When an upload has to wait for confirmation, finishing a chunked upload answers with `finished = true` and an `uploadId`. The multipart path answers with `staged`/`stagedId` instead. Clients cannot tell reliably that a transfer is waiting for approval. Both paths should report a held upload the same way, as pending with a pending id.

In `finishUpload`, the ask-first branch moves the upload into a stage directory and records it as pending. It then responds with `entry.copy(finished = true, uploadId = pending?.id)`. That mislabels the state: the file is not finished into the received list but waiting, and the id refers to the pending record, not the upload session. The multipart handler is switching to `pending = true, pendingId`, so this path should say the same. I copy the entry with `pending = true` and `pendingId = pending?.id`. It stays null when staging returns no record, and I keep the comment saying so. I also read the body through `call.call.receive`, matching how every other use in this function goes through the inner call instead of the `RoutingContext` itself.

The entry type probably needs `pending` and `pendingId` fields, and any client reading `finished`/`uploadId` on this response still needs a look. A test should check three things. With ask-first on, finish returns `pending = true` and `pendingId` equal to the staged record's id. The id is null when staging yields nothing. The non-confirm branch is unaffected.